Icon lookups in the live page content call helpers with opaque one-letter names such as T1.a_2.C() and E1.n_2.x(). This makes it hard to tell which icon appears where. The helpers should have descriptive names so the poll chip and the empty-updates message are readable and safe to change.

Right now the live page builds its "New update" and poll chips and its "No updates yet" empty message. It gets the poll icon from T1.a_2.C() and the updates icon from E1.n_2.x(). Nothing at the call site says what those return. The same helpers are used across other screens. For example, E1.n_2.x() also feeds the IconCircle in the schedule screens. That means one accessor has to get one clear name everywhere, not a name chosen per file. In this file I'm calling them newPollIcon and updatesIcon. I'm not wrapping them in local aliases, because an alias would leave the real helpers unclear for every other caller.

This is purely a rename. The arguments to SelectableChip and LabeledIcon stay as they are, and so do the composer group calls. The empty message still shows only when both polls and posts are empty. Every other call site of C() and x() on those holders still needs checking, so none of them is left pointing at a missing method. A test should confirm that the empty-state text and icon still render when both lists are empty and stay hidden when either list has entries.